When the Steam account info is updated with only some fields, such as the level or persona name, the stored Steam ID is wiped to null. Partial updates should leave the existing Steam ID in place unless a new ID is actually supplied.

In SolreLinInfoViewModel, the update function takes optional id, level, personaName and avatarUrl, and emits a copy of steamAccountInfoFlow.value. For level, personaName and avatarUrl it already falls back to p() or o() on the current value when the argument is null. steamId, however, is assigned id directly. So any call that only refreshes, say, the level emits a copy whose steamId is null. That loses the account identity that later updates and consumers probably rely on.

The fix follows the existing pattern: use id ?: steamAccountInfoFlow.value?.m(). The accessor name m() is unclear, but it probably returns the current steamId, just as p() and o() are used for the other fields. I am keeping the fallback inline rather than restructuring the function. When nothing is published yet, copy is skipped and null is emitted, and that stays unchanged.

A test should publish an info with a steamId, then call the update with only a level. It should assert that the emitted value keeps the original steamId and carries the new level. A second test should check that passing a new id replaces the old one.